The helper that sends user-activity log events is called `a_2.A`, a name that says nothing about what it does. Every call site, including the recording start logs in the long-click listener, is hard to read and review. Callers should use a name that plainly says the call sends a user log, and behaviour should stay the same.

Right now the record long-click listener calls `a_2.A` twice, once after starting recording or launching the permission request and once after the storage permission launch. Each call passes a log prefix, "/", the user log path from `ActivityLogManager.getInstance()`, and event data. Many other classes make the same call with the same argument shape: click handlers, callbacks, fragments and activities, some through the fully qualified `com.google.protobuf.a_2`. The single-letter name hides what the call does. I want to rename it to `sendUserLog` on its declaration and update every caller in the same change. I won't add a wrapper and keep `A`, because that would leave two names for one operation.

This is a rename only, so the arguments and the order of calls stay exactly as they are. In particular, the log is still sent before `activity.finish()` and before `target.sendMessage()`. The other helper, `a_2.j`, keeps its name for now. Compiling the project is the real check, since any caller I miss will fail to build. Beyond that, an existing logging test should show the same payload being sent.